The topics settings coroutine and related topic code get the view model's coroutine scope through an unclear helper, `S_2.i`. Readers cannot tell which scope the launched work belongs to. The scope should be reached by a name that says it is the view model's scope, so lifetime is obvious.

Right now `TopicsSettingsCoroutine` gets `TopicsViewModel` from `settingsFragment.viewModelLazy`. It then launches `TopicsSyncContinuation` on `Dispatchers.getIO()` in the scope returned by `S_2.i(viewModel)`. The comment says the sync outlives this coroutine and stops only when the view model is cleared. That claim holds only if `S_2.i` returns the view-model scope, and the name does not show that. I'll switch to the standard `ViewModelKt.getViewModelScope` and change the import to match. The dispatcher, start mode, continuation and behaviour stay the same.

The same `S_2.i` call also appears in `TopicToggleHandler`, `MyFeedFragment` and `FeedItemClickHandler`, so I replace every use there too. Other files that still call it probably need the same change, and `S_2` should go once nothing references it. I'd add a test that launches the sync and then clears the view model, and it should check that the job is cancelled.